In the product details screen, the map of POST parameters for the product request is built in a local variable named ProductSubCategory. The name is misleading, since the map holds the request's auth fields and product id, and its capitalisation breaks Java convention. The same kind of copy-pasted or misleading names shows up in other request builders. It should be renamed so readers aren't confused, with no change in behaviour.

Inside the anonymous request's getParams override, the map takes ApiKey, BuyerID and SessionID from SharedPrefsData, plus the ProductID field, and the method returns it. The local is called ProductSubCategory, which suggests a different endpoint and looks like a class name. I'll rename it to params, the usual name for a Volley getParams map. The keys, their values and their order stay exactly as they are, so the body sent to the server doesn't change. I'm not splitting the method or pulling the shared auth fields into a helper here. That would touch more than a rename should, and the other request builders get the same local-name-only treatment.

The variable is local to getParams, so nothing outside that method refers to it. Nothing else in the file needs to change, and the tag-based cancellation noted in the following comment is unaffected. No new test is really needed. If one is wanted, it should assert that getParams still returns the four keys with their stored values.